The draw-card screen's layout code refers to alignments only through cryptic single-letter fields such as `Y.c_2.l`, `Y.c_2.c` and `Y.c_2.j`, typed as equally unclear `Y.f_2` and `Y.g_2`. You can't tell whether a column hugs the start edge or the centre, or where the close button sits, without tracing each field back. Please make every alignment in this screen, and the same pattern on the other panels, say what it is by name, with the layout staying exactly as it is. Reviewers need to check alignment changes against the comments without guessing.

Right now this content block builds its outer column, the dialog box, the close button, the width-limited content column and the button row by passing fields off `Y.c_2` into the measure-policy helpers. The outer column gets `Y.c_2.l`, the box policy gets `Y.c_2.a`, the close button is placed with `boxScope.a(modifier, Y.c_2.c)`, the centred content uses `Y.c_2.m` inside a `HorizontalAlignElement`, and the button row gets `Y.c_2.j`. The comments say the close button draws on top inside the box, inset 8dp, and that the content is limited to 680dp and centred. Nothing in the code itself backs that up, because the field names carry no meaning.

The fix is to swap each opaque field for the named Compose value it stands for. `Y.c_2.l` becomes `Alignment.Companion.getStart()`, `Y.c_2.a` becomes `getTopStart()`, `Y.c_2.c` becomes `getTopEnd()`, `Y.c_2.m` becomes `getCenterHorizontally()` and `Y.c_2.j` becomes `getTop()`. The local declarations change type from `Y.f_2` to `Alignment.Horizontal`. I could add a comment beside each field or wrap the fields in local named constants, but either approach keeps the unclear reference as the real source. The comments can also drift. The public `Alignment` API is already what these helpers expect, so naming it directly is simpler. I'll only need to add one import of `androidx.compose.ui.Alignment`.

The care point is getting each mapping exactly right. I have to confirm that each `Y.c_2` field is the same instance the companion getter returns, so measure policies stay equal and the composition caches the same way. Horizontal and vertical alignments must land on the right parameter. The column helper `t.t_2.a` takes a horizontal one and the row helper `t.S_2.a` takes a vertical one. The box helpers take the two-dimensional kind. `getTopEnd()` places the close button in the box's top-end corner, while the comment's "on top" means it draws over the picker. The start alignment for the outer column keeps it left in left-to-right layouts and right in right-to-left ones, just as before. The flags passed alongside each policy, such as 0 and 6, stay untouched.

The same fields turn up across other screens. `Y.c_2.k` serves as centre-vertically in settings rows and theme detail rows, `Y.c_2.e` as centre in the settings box, and `Y.c_2.l` and `Y.c_2.j` in card panels, feedback and another composable lambda. I'll sweep those with the same mapping, plus the import, so no screen keeps a mix of named and opaque alignments. After the sweep I want to search for any remaining `Y.c_2.` uses and any `Y.f_2` or `Y.g_2` declarations to be sure none are left.

Since this should change no behaviour, a test should pin down the layout rather than the code. A screenshot or semantics-bounds test of the draw-card content would check four things. The close button sits in the box's top-end corner, inset 8dp. The content column is horizontally centred within its 680dp cap. The outer column's children align to the start edge. The button row's children share a top edge. A right-to-left run would confirm that start and end still flip. Comparable checks on the settings and theme rows would confirm their vertical centring still holds.